The location bubble's content view still refers to LocationData through LocationUtil, while the base item view that feeds it now passes LocationListManager.LocationData. The two no longer agree on the type, so the message list's location bubble cannot be passed its data. The content view should accept and return the same location data type its caller uses.

Right now MessageListLocationContentItemView imports unnamed.LocationUtil and uses LocationUtil.LocationData in three places: the locationData field, the parameter of setData, and the return type of getData. MessageListLocationBaseItemView's setLocationData already takes a LocationListManager.LocationData and passes it into setData. It also hands getData() to ShowLocationActivity.launchMessage. Unless LocationUtil.LocationData is the same type, both call sites break. The fix is to move the import and all three uses over to LocationListManager.LocationData. I do this in the view, not with an adapter or a conversion at the call site. Keeping the view on one data type avoids a translation layer and keeps getData's round trip to ShowLocationActivity untouched.

setData's other arguments stay as they are: sessionId and messageId are longs, sourceType is an int. The caller now passes conversationLocalId, localId and subId. That only compiles if those fields have matching types, so I should confirm it. I also still need to check that LocationListManager.LocationData has the fields refreshView and the click handler read, and that ShowLocationActivity.launchMessage accepts that type. A test should bind a location message, check that getData returns the same instance passed to setData, and check that a click opens the location screen with that data.